The graphic source interface describes sources through state flags such as empty, locked, selected, hidden or focused, which say nothing about what a source actually draws. A caller that replays a source into a destination needs to know in advance which drawing features it relies on, such as text, fonts, images, rasters, patterns, transparency, clipping, dashes, colour or gray. The interface should report exactly that.

Today FISTgraphicSource declares draw plus fifteen booleans, from isEmpty through isGrouped, all about editing or UI state. None of them tells a destination what the replay will need. BaseFISTgraphicSource already tracks usage, for example a usesText field it resets to false, and it probably has usesColor and usesGray fields too. So the information exists but the interface does not expose it. I will replace the state queries with capability queries: usesText, usesFonts, usesImages, usesRasters, usesPatterns, usesPixelFuncs, isOpaque, usesComposite, usesTransparency, usesClipping, usesLines, usesDashes, usesPaths, usesBrush, usesPen, usesColor and usesGray. I could keep the old methods and add the new ones beside them, but every implementer would then have to stub flags that mean nothing for a replayed source.

BaseFISTgraphicSource needs getters for usesColor and usesGray. The other getters still need checking. Dropping isEmpty breaks FISTpdfFontG, whose isEmpty delegates to graphic.isEmpty. The glyph interface will ask isSolid instead. The PDF glyph fills its own graphic when drawn, so it returns false there. StdFISTfontGlyph renames isOutline to isSolid, and the regionizer's call changes with it. Every other caller of the removed methods needs a look. A test should replay a gray-only source and check that usesGray is true and usesColor is false. It should also check that the flags are false again after a reset.